On the contact insert screen, a failed submission leaves the submit button disabled, so the user cannot retry without leaving the page. A missing flag in the server response crashes instead of being treated as a failure. A separately, area-name lookup that returns a bean with no address also crashes. All three should end in a normal, recoverable state.

In the submit response listener, the code hides the loading gif and then calls flag.contains("true"). If the server sends no flag, that throws. If the flag is present but does not contain "true", the else branch only shows the "提交失败!" toast. contact_tijiao_btn was disabled before sending, and the existing comment says it is re-enabled only in the success dialog's confirm handler or through generalHandler on a network error, so a "false" flag leaves it stuck. The fix is to treat a null flag as failure by checking for null before calling contains, and to call contact_tijiao_btn.setEnabled(true) in the else branch. I keep this local and do not route it through generalHandler, since a failure flag is not a network error. The comments on the flag check and on the button need rewording to match the new behavior.

In the area-name AsyncTask, onPostExecute already skips a null result, but it calls length() on getAddress() without checking, so a bean with a null address throws. Adding a null check before the length test leaves contact_area unchanged in that case, the same as for an empty address. Tests should cover four cases: a response with no flag shows the failure toast and does not crash, a "false" flag re-enables the button, a "true" flag still shows the success dialog, and a bean with a null address leaves contact_area untouched.